Several listener classes for the photo editor's brush slider and tool buttons expose fields with odd dollar-prefixed names like $toolsView and $id. These names are awkward to read and don't fit normal Java naming. Rename them to plain, conventional names without changing behaviour.

BrushSliderListener keeps a public final field $toolsView, set in its constructor. In onValueChange it copies the field into a local, checks it with Checks.checkParameter under the label "this$0", and reads onBrushSizeChanged from it. The sibling listeners have the same pattern: BrushSizeSliderListener also holds $toolsView, and OnClickDelegate and ToolClickListener switch on $id. The dollar prefix is unclear and unidiomatic, so I rename the field to toolsView here and in BrushSizeSliderListener, and $id to id in the click listeners, including the doc comments that mention $id.

The local variable in onValueChange is also called toolsView, which shadows the field. Assigning it from this.toolsView keeps that unambiguous. I leave the "this$0" string passed to checkParameter alone, since it is only a label. The fields are public, so any outside code that reads $toolsView or $id still needs a look and must move to the new names. Behaviour should not change. A test can pin down that a user drag still invokes onBrushSizeChanged with the truncated integer value and that a null callback sends nothing.